The Function1 call wrappers name their single invoke parameter p1 or o, which says nothing about what it holds. Readers have to trace each cast to learn it is the AccountEngine. Give it a name that states its role, with no change in behaviour.

In ItemsEngineCall, invoke takes one Object called p1. Every branch casts it to AccountEngine and passes it first, ahead of the captured items. Kind 0 goes to ExchangeRefreshSteps.refresh, kind 1 to ColophonEngineStatics.applyItems, and every other kind to SessionWorkerStatics.storeItems. Because every path treats the parameter as the engine, I'm naming it engine. A local variable would only add a line. The comment about argument order still holds and needs no edit.

The other wrappers need the same rename, but the name should fit what each one receives. Where every branch casts the parameter to AccountEngine, as in LongEngineCall and TextItemsEngineCall, engine fits. ValueEngineCall and FollowUpEngineCall sometimes get a List or byte array instead, so there I'll use argument. Any comments that mention p1 have to change along with the parameter. This is only a rename, so dispatch stays as it is. A test should still confirm that each kind reaches the same target with its arguments in the same order.